The "see and do" discover destinations fragment no longer builds against the current project code. Its Hilt entry-point setup, the way it reads the Adobe Target profile parameters, how it registers the destination click on its adapter, and the argument map it passes to navigation all need to match what its sibling fragments use. It should still open city details with the same arguments.

Right now `DiscoverDestinationsSeeAndDoFragment` uses a bare `@AndroidEntryPoint` while extending `Hilt_DiscoverDestinationsSeeAndDoFragment`. That short form probably depends on the Hilt Gradle plugin rewriting the superclass. Where that rewrite is not in effect, the annotation has to name the base class itself. So I pass `Fragment::class` and import `androidx.fragment.app.Fragment`, the same as in `TopCalenderFragment`, `TopHotelsFragment` and `EssentialsLearnMoreTabsFragment`.

The other edits follow the same shift in shared code. `TargetConverters` probably exposes the profile parameters through a `getProfileParams()` function now, not a `profileParams` property. `DiscoverDestinationsAdapter` probably takes its click handler as an assignable `discoverDestinationClick` property, not through a setter call. I should confirm both against the current sources. `navigateTo` is given a `hashMapOf(...)`, as `TopHotelsFragment` now does, so it probably expects a `HashMap`.

The behaviour should stay the same. The city details destination still gets `CITY_ID`, `FRAGMENT_TITLE` and `NAME`, and the City mbox request still carries the profile parameters. The title is still force-unwrapped with `!!`, so a destination with a null title still throws, just as before.

A test should check three things. The fragment gets injected under Hilt. A tap on a destination navigates to `nav_view_city_details` with those three keys. The target request is built with the converter's profile parameters.